The S10 chat test stops once the converted video has been sent. It never checks that the converted file reached the server, and it never uses the message long-press menu at all. Saving a video to the gallery, recalling a sent message and deleting a message are all untested, so a regression in any of them would go unnoticed. The scenario should continue past the send. It should save the video and confirm it lands in the device's media store. It should then recall the photo, check that the notice replaces it, and delete the text message.

Today the test waits for the video message to finish sending, checks the SUCCESS status, and checks that the VIDEO_URL parameter ends in ".converted.mp4". That proves the URL was rewritten, but not that anything was uploaded. I want to strip the "https://" prefix and look the rest up in SdkTestHost.server().files, so the upload itself is checked. After that I want to wait until the row's progress_bar is GONE, because the menu actions only make sense once the bubble is in its final state.

The menu flows each need a long-press on the bubble and then a choice from a popup. I'll add a small helper, menu(row, item), that calls performLongClick on R.id.bubble and fetches the popup with ShadowPopupMenu.getLatestPopupMenu(). It asserts that the item is visible, fires the shadow's click listener and idles the main looper. Going through the real listener tests what a user actually triggers; calling adapter or presenter methods directly would bypass the menu wiring. Asserting visibility matters too, since each menu entry is probably shown only for certain message types or senders.

Saving goes through the content resolver, so the test media provider has to support it. Its files table needs the columns a modern insert writes: _display_name, title, datetaken, date_modified, is_pending and relative_path. Its update must also honor a row id in the URI, because clearing is_pending probably targets the inserted item URI with no selection. The test then queries the video collection for mime_type video/mp4 with a non-null relative_path and a positive _size. It expects exactly one row, which means the row was written with a relative path and the bytes were copied. Success is also signalled by a toast, so I'll wait for ShadowToast to show save_success before querying.

Recall is asynchronous. I'll wait for two things: the photo gone from the conversation, looked up by msgId, and the adapter still holding 3 items, since a notice takes the photo's place. The row at position 1 should then show msg_recall_by_self in text_content. Deleting the text message at row 0 should leave 2 adapter items and 2 stored messages, with the video as the last message. That confirms the delete removed the intended row and not some neighbour.

The row indices assume the existing order from earlier in the test: text at 0, photo at 1, video at 2. The test pins down that order, the upload, the single saved file, the recall notice text and the final message counts.